The popup still calls the older `DensityUtil` helper in `leo.work.support.util` for its dp-to-pixel conversion. The support library's helpers are being gathered into `DensityUtils`, so this call site should use it and not depend on the old class.

ChatMenuPopup opens its menu next to the anchor and pulls it in from the right screen edge by a gap. It gets that gap from `DensityUtil.dpToPx(10f)`, and this is its only use of `DensityUtil`. Other call sites in the project are moving from `DensityUtil`, `StringUtil`, `ConvertUtils` and `NumberUtils` to `DensityUtils`, so this import probably needs to change with them. Otherwise the old class stays a dependency, or the file stops compiling if that class goes away.

The fix is small. I replace the import with `leo.work.support.util.DensityUtils` and call `DensityUtils.dpToPx(10f)`, keeping the method name and argument as they are. I still need to check that `DensityUtils.dpToPx` exists with a float parameter and returns the same int value, because the gap is subtracted from `position[0]` before `showAtLocation`. A check should confirm the menu lands 10dp further left than the computed anchor position, as it did before.